The navigation listener callbacks are named for events they do not report. Implementers see "started", "stopped" and "paused", but the dispatcher fires them on cancellation, arrival and a navigation request. Each callback should be named for the event it signals, so that implementers react to the right one.

In NavigationListenerGroup, notifyNavigationUpdated calls onNavigationStarted, notifyNavigationStarted calls onNavigationStopped, and notifyNavigationFinished calls onNavigationPaused. The listeners show what these events really mean. MapEventHandler forwards "paused" to onNavigationRequested, and it forwards both "started" and "stopped" to onNavigationFinished. In this presenter, hideRouteAndPoi runs on "started" and "stopped", and "paused" is empty. So the names mislead. "Started" is really a cancellation, "stopped" is arrival, and "paused" is the request.

I could rewire the dispatcher so the old names become true. That would change which handlers run on which event, and it would break behaviour in every presenter. Renaming keeps each handler body attached to the same event and only fixes the vocabulary. Here that means hideRouteAndPoi still runs on cancel and arrival, and the request handler stays empty. The rename touches the NavigationEventListener interface, the notify methods in the group, and every implementer: this presenter, BuildingInfoController, MapPositioningPresenter, MapPresenter and MapEventHandler. Any callers of the old notify names still need a look. A test should check that each notify method reaches its matching callback.